When one picture in a batch fails to upload, the uploader reports the batch twice. It calls onError for the failed item, keeps uploading the remaining items, and then calls onSuccess with a result list that still holds the failed item. Callers such as the topic publish screen have to track a "failed" flag to avoid posting a topic with a broken picture. Separately, the cover URL is set even when the cover upload fails. A failed item should end the batch with only an error report. A cover URL should appear only after a successful cover upload.

Right now, UploadCompletion's failure branch logs the error, shows the toast and calls onError. It then carries on. If imageItems still has entries, it calls ImageUploader.uploadNextImage. Otherwise it calls onSuccess with resultImageItems. So one batch can produce both callbacks, and the success list includes the item that failed. The cover-upload completion has a related fault: it calls setCoverUrl with the file URL prefix plus key outside the isOK check, so a failed cover upload still produces a cover URL.

I am making the first failure terminal. After onError, the branch returns with no next upload and no onSuccess. The item's onError is the only report for the batch, and the items after it are never uploaded. I am also moving setCoverUrl inside the success branch of the cover completion. I could keep going and leave the error out of the final list instead, but the publish screen only wants all or nothing. Stopping early also avoids wasted uploads. PubilshTopicActivity can then drop its failed flag and treat onSuccess as final. ImageUploader's catch block should also call onError, or an exception there leaves the caller waiting forever.

A test should upload two items where the first is an empty file that fails. It should check that the only report is "error 0", and that one item is left in the list because the second was never taken. That pins down both the single report and the fact that the chain stops.